The test Javadoc comments in SavedWorksTest start with internal scenario codes such as "W1:" through "W4:", and the sibling SaveShareTest uses "E12", "S1" and "S2". These labels refer to a numbering scheme that a reader of the test code has no way to look up, so they add noise without explaining anything. The comments should describe only the behaviour each test checks, in plain words, so they read on their own. Test behaviour must stay exactly the same.

Right now the class comment of SavedWorksTest reads "W1-W4: the saved works list and the saved work screen." Each test method's Javadoc also starts with its own code: W1 on listsWorksInTwoColumns, W2 on tapOpensWork, W3 on shareSendsProviderUri and W4 on deleteAsksThenRemoves. The prose after each prefix already says what the test checks, for example that Delete asks first and Cancel keeps the file. So the codes add nothing a reader can use, and they suggest a checklist somewhere that a maintainer would go looking for.

The simplest fix is to drop each prefix and capitalise the sentence that follows, keeping the wording otherwise intact. I could rename the methods or add cross-references instead, but the method names are already descriptive, and renaming would churn test reports for no gain. SaveShareTest gets the same treatment so the two neighbouring test files stay consistent. Its class comment, "E12 save from the editor, S1/S2 the share screen", needs rewording rather than just trimming, so it becomes "Saving from the editor, and the share screen." Other test files may carry similar codes and probably deserve the same pass, but I'd check them one by one rather than assume.

Only comments change. Annotations, imports, helpers like png and the assertions stay untouched, so no new test is needed. The existing Robolectric tests should simply still compile and pass.